The search-filter database handler and the lookup listeners around it no longer agree with the lookup callback type. Several listeners take the callback with no type argument. The handler's anonymous callbacks for religions, mother tongue and Muslim caste declare a nullable list type argument while their onSuccess overrides take a non-null list. Income lookups reach the static helper's income DAO through a getter call. The module should build again, with every lookup callback carrying the concrete result type it delivers. Search filter and registration lookup results must behave exactly as they do now.

In this handler, getAllReligionRegistrationObjectItemAsync, getMotherTongueAsync and getMuslimCasteAsync each pass an anonymous LookupAsyncRepository.Callback2 to registrationDBHelper. Each declares the type argument as List<RegistrationObjectItem>?, but its onSuccess override takes a non-null List<RegistrationObjectItem> and forwards it straight to the SearchFilterRepository callback. If Callback2<T> declares onSuccess(operationId, result: T), the nullable argument makes that override signature wrong, and it probably fails to compile as an override. The income code calls staticDBHelper.getIncomeDao() in four places: the rupee/dollar split, the id "15" lookup, getIncomeDollarList and getIncomeDollarListAsync.

The cause is a typing mismatch, not a logic bug. The listener classes in the lookup package take Callback2 with no type argument at all. Kotlin does not accept raw types, so Callback2 is probably being treated as generic throughout. Each listener needs the argument that matches what it hands to onSuccess. The by-value listeners (Income, Jamaat, State, Education, Country) deliver one object. The list listeners deliver a List<Education> or a List<RegistrationObjectItem>. This handler's anonymous objects must line up with whatever registrationDBHelper's async methods declare for their callback parameter. The getIncomeDao() calls most likely need to become the incomeDao property, because the static helper probably exposes the DAO as a Kotlin property and no longer as a getter method. That is worth confirming against the helper.

I am making the type argument on these three anonymous callbacks non-null instead of widening each onSuccess parameter to a nullable list. The SearchFilterRepository callbacks they forward to are typed Callback2<List<RegistrationObjectItem>> with a non-null list. A nullable override would either force a !! or push nullability onto every caller. Keeping it non-null matches the existing override bodies and needs no other edits in those methods. For the listeners I take the argument from what each one actually produces rather than applying one uniform choice. HighestEducationListener, WorkAreasDppListener and MaritalStatusListener take a nullable list argument, while MotherTongueListener and MuslimCasteListener take a non-null one. Each has to agree with the registrationDBHelper method that builds it. I need to check those call sites, since a mismatch there only shows up when compiling.

There are edge cases to keep in mind. The income methods keep their current behaviour. The same queryForEq calls with "type" "RUPEES"/"DOLLARS" and "id" "15" still run, and the id 15 row is still prepended only when the first kept row appears. The rows whose minLabel or maxLabel is "0" are still skipped according to minOrMax. getMuslimCasteAsync still replaces a null selectedMuslimCast with an empty string. getAllReligionRegistrationObjectItemAsync still requires a non-null lModelName through !!. The listeners that hold a nullable callback still dereference it with !!, so a null callback throws just as before.

Other files need to change as well. All the listener constructors need their type arguments, and LookupAsyncRepository itself probably has to declare Callback2 with a type parameter if it does not already. Every registrationDBHelper async method that builds one of these listeners must pass a callback of the matching type. Any other place that calls getIncomeDao() on the static helper should move to the property too. Those other callers still need a look.

A test should pin down the income search list. It should check that the id 15 entry sits at index 0 with value and id taken from the same side, and that zero-labelled rows are excluded for both minOrMax settings. It should also check that the religion, mother tongue and Muslim caste async paths forward the exact list they receive to onSuccess and pass failures to onFailure unchanged. A compile of the whole module is the main check that every callback and listener now agrees on its type.